Drivers can already render a trip's resources (pallets, seals) from the trip detail, and that flow is covered by tests. When the server configuration turns on `PermiteFirmarRendicionRecursosTransporte`, though, the rendition is supposed to stop and ask for the transport's signature before it goes out. Nothing checks that today. I want that path covered end to end: the signature screen is asked for, the rendition is sent signed once the signature comes back, the screen closes, and the trip ends up rendered. Without this, a regression in the signed variant would go unnoticed.

The existing rendition test opens the detail for trip 1001, checks resources on the `ValidaRecursos` screen and taps "Rendido". It then feeds the screen's result back to the detail and waits for the state row `custom_layout_detail_row_1` to read "Rendido". That covers only the unsigned path. With signing enabled, the rendition screen should launch `Firma` for a result instead of finishing straight away, and the request should go out through a different server method. I want a test that pins down that branch on its own.

The signing switch comes from the server's `configuracion` seed, so the test can't reuse the default server. I'll stop it and start a new one through `TestSession.startServer` with a seed tweak that sets `PermiteFirmarRendicionRecursosTransporte` to true. Then I log in again as chofer1 and move trip 1001 to state 3 with `cambiarEstadoViaje`, as the rendition needs. Next I check the pallet with 5 units, so the other 3 go back to the transport, check the seal, send, and tap "Rendido". Restarting the server rather than mutating config on the fly keeps the test independent of how the app caches configuration.

For the signature step I take the next activity started for result and assert its component is `Firma`. I won't drive the signature UI itself. I'll create a temp jpg and deliver a result with code 8000 and a `PATH_FIRMA` extra pointing at it. I still need to confirm that 8000 and that extra name match what `Firma` really returns and what `ValidaRecursos` checks for. If they don't, the test passes against a fake contract.

The test should wait until the screen is finishing, then assert trip 1001's `IdEstadoViaje` is 5. It should also assert that the last trace's `Metodo` is `cambiarEstadoViajeYMoverRecursosADestinoConFirma`. That last check is what proves the signed variant went out, not the plain one. Like the existing test, it ends by dismissing the `EstadoListDialogFragment` singleton and idling, so no dialog leaks into later tests.